When the api tests run together in one JVM, each test inherits the app's static state from the tests before it. That includes Application's flags, cart, restaurant and reservation, and the database helper that still holds the first test's context. Tests then pass or fail depending on order. Every session a test starts should begin from the state of a freshly launched process.

Right now ApiSession.start makes sure the backend is running. It then nulls the static, non-primitive fields of ServiceLocator so that services from an earlier Application are rebuilt. Nothing else is cleared. Application's dataLoaded, exitRequested, idCounter, businessArea, last sync time, cart, restaurant, reservation, init latch and the restaurants-by-type and selection-state collections all survive between tests. BelvodexDatabaseHelper keeps its singleton instance and appContext from the first test, so later tests read and write that test's database instead of their own. I'll put that reset in a separate helper and call it from start, right after the backend check and before the ServiceLocator sweep.

I'm not using the same generic sweep for Application because those fields include primitives and collections that need specific values, such as -1 for the sync time and cleared collections. Some fields also have setters. The reset should therefore be explicit. The tests then use unique user ids, for example with System.nanoTime(), so that server-side data like likes doesn't carry across runs. The like test should check the count relative to its starting value rather than an absolute one.